The application class opens its SharedPreferences files (first-start flag, phone number, password) by passing a bare `0` as the mode argument to `getSharedPreferences`, in `onCreate` and again in the lazy fallbacks inside `getfirstStart`, `getPhoneNum` and `getPassword`. A reader has to know that `0` means private mode, and lint may flag the magic number. The calls should state their intent explicitly with the named Android mode constant, with no change to where data is stored or how it is read.

Right now `MyApplication.onCreate` fills `firstStartshare`, `phoneshare` and `pwdshare` by calling `getSharedPreferences` with the names `firstStartStr`, `PHONEStr` and `PASSWORDStr` and a mode of `0`. The getters `getfirstStart`, `getPhoneNum` and `getPassword` repeat the same call when their field is still null. Nothing is functionally wrong. The integer literal is what Android defines as private mode, but the code does not say so, and anyone checking whether these preferences are readable by other apps has to remember the constant's value.

I will replace every literal `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import. I could reference the constant through the inherited member, since `Application` is a `Context`, and skip the import. Qualifying it through `Context` reads more clearly and matches how the constant is usually written. I won't pull the repeated initialization into a helper or change the lazy-null pattern. That would widen a readability change into a refactor, and the editors (`firstStartEditor`, `phoneeditor`, `pwdeditor`) are only created in `onCreate`, which I'd rather not disturb here.

Because `MODE_PRIVATE` equals `0`, the files keep the same names and mode. Existing stored values stay readable, and there is no migration or behaviour change. All call sites are in this file, so nothing else needs editing. A test only needs to show that values written before the change, such as the first-start boolean defaulting to true and the stored phone and password strings, come back unchanged afterwards.